When I decline a scheduled call, or a call ends up cancelled, its reminder notifications still fire later. That is confusing and noisy. Declining or cancelling should stop any pending reminders for that call. Accepted and still-active calls should keep their reminders.

In ScheduledCallManager, the response handler updates the event in _scheduledCalls, saves to prefs, and then persists the status and response to Room in a coroutine. The other path, which applies an updated event and logs "answered", does the same. Neither touches reminders, so anything already scheduled for that eventId keeps firing. cancelReminders probably already exists in this class for other removal paths, but it still needs a look to confirm it clears every reminder tied to the id and does nothing harmful when none are pending.

I'll call it synchronously right after saveToPrefs and before the Room coroutine, so cancellation doesn't wait on the database write. In the response handler the trigger is !accept. In the update path it is updatedEvent.status == CallEventStatus.CANCELLED, so other status changes leave reminders alone. Tests should check three things: declining cancels the reminders, accepting keeps them, and an update to CANCELLED cancels them under updatedEvent.id.